The open/closed check in DateUtils gives wrong answers for afternoon and evening times. The current hour comes from a 24-hour clock, but it is compared as if it were a 12-hour value, so a place can show as open or closed when it is not. Comparisons need to follow the 24-hour clock.

The current time string is built from Calendar.HOUR_OF_DAY, which runs 0–23, joined to the minute. The code then parses it with a SimpleDateFormat using "hh:mm", which is the 1–12 hour-of-am/pm pattern. The opening and closing times go through a second formatter, sdf24F, with the same "hh:mm" pattern. With the default lenient parsing, "15:30" and "00:10" probably do not map to the intended instant on the common base day. This can break before/after comparisons near noon and midnight, and the variable names already point to 24-hour intent. The fix is to use "HH:mm" in both formatters so current, open and close times are parsed on one scale.

I am changing the pattern rather than turning the hour into 12-hour form, because HOUR_OF_DAY already gives 24-hour values. The stored open/close strings are probably in 24-hour form too, but that still needs a check. Tests should cover 00:xx, 12:xx, and afternoon times, plus a closing time after midnight if that is supported.